The presenter shared by the followed-products and followed-directors tabs exposes methods whose names describe a comment box instead of what they do. showHint and setContent unfollow an item, setSendEnabled resets paging, and hideKeyboard and clear load the two follow lists. Anyone reading the fragments has to trace each call into the presenter to learn its effect, which makes these screens easy to break. The wanted outcome is that every presenter call in both fragments reads as what it does, with no change in behaviour.

Today FollowProductFragment calls presenter.hideKeyboard() to fetch the followed-products list. It does so on first load, on the network-error retry, from the btnNoResult button and after a swipe refresh. It calls setSendEnabled(true or false) before the btnNoResult and swipe-refresh fetches to say whether paging should restart, and showHint(movieId) to unfollow a film before removing its row. In UserFilmPresenter, setSendEnabled(true) clears pageInfo. hideKeyboard builds the list request with a pagesize of 8. showHint sends the token with movie_id to model.payResult. FollowDirFragment has the same pattern through clear() and setContent(userId).

The fix is to rename the CommentView methods to match their behaviour: unfollowProduct, unfollowDir, setRefreshing, loadFollowedProducts and loadFollowedDirs. I could add well-named wrappers and keep the old methods, but that would leave two names for every action, so a straight rename is cleaner. The interface, the presenter and both fragments all have to change together. Other implementers or callers of CommentView would break too, and that still needs a check across the project. The model calls payResult and cancelPayment keep their odd names for now, since renaming them reaches into the model layer.

The order of calls must stay exactly as it is. setRefreshing must still run before the load call. TOP passes true and any other direction passes false. In the product tab the unfollow call still comes before adapter.remove. A test should check that setRefreshing(true) clears pageInfo and that false leaves it alone, and that unfollowProduct sends movie_id while unfollowDir sends user_id, each with the token.